The old pages code is being built as a library module, and the click handlers that `switch` on `R.id` values no longer compile, because resource IDs there probably aren't compile-time constants. AccountingActivity's `onClick` is one of them. It should compile again and keep exactly the same behaviour for each tapped view, including the analytics tracking call at the end.

Right now `onClick` switches on `v.getId()` with `case` labels for `home_ll_add_circle`, `title_item_back`, `title_item_right_ibt` and `home_empty_add`, and each case ends in `break`. Java only allows `case` labels that are constant expressions. In a library module the `R.id` fields are probably not final, so this switch is what breaks the build. The branches themselves are fine. The add-circle and empty-add paths check `isNetworkAvaiable()` and `FundApplication.isToNext()`. The right button checks `FundApplication.isLogin()` before falling back to `toLogin` with the default routes. Back calls `Back()`.

I'll read `v.getId()` once into a local `viewId` and turn the cases into an if/else-if chain that compares it to each `R.id`. That keeps the logic identical. Since no case fell through, dropping the `break`s changes nothing. IDs not in the chain still skip every branch. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays after the chain, so it still runs for every click. Rewriting this with ButterKnife `@OnClick` is the bigger change, so I'll leave it aside. The same conversion is needed in the sibling activities, and `@BindView` annotations there need `R2` IDs instead of `R`. A good check is that the module compiles and that each of the four views still takes its old path, including the offline error message.